The view binding for TableGamePalyActivity looks up its background image and video player through an unclear helper, c_2.b from b.c. Other bindings in the project use ButterKnife's standard Utils calls. This one should match them, so it is readable and backed by the library the rest of the bindings already depend on.

Right now TableGamePalyActivity_ViewBinding imports b.c.c_2 and calls c_2.b to fetch iv_bg as an ImageView and video as a SampleCoverVideo. The arguments are the source view, the id, a description string and the target class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder, so I am switching to butterknife.internal.Utils instead of keeping or wrapping the odd helper. Sibling bindings such as ThinkPlayActivity, AdmissionTipActivity and CalendarActivity get the same switch, and so does CoursePlayNewActivity, which uses a bind.internal.ViewFinder helper. Where other bindings use c_2.a for plain views and b_2 for clicks, I map them to findRequiredView and DebouncingOnClickListener with doClick.

This binding needs only the import swap and the two lookups. The ids, the field description strings and the types stay exactly as they are, so a missing or mistyped view still fails at bind time the way a required lookup should. Any remaining uses of b.c elsewhere still need a look before that package can go. A test should inflate the layout and check that both fields are non-null and of the expected types.